The fragment injectors cast the app component's view model factory to `androidx.lifecycle.C0_2`. That type name says nothing about what it is and ties the injectors to an opaque name. They should cast to the real lifecycle factory type, `ViewModelProvider.Factory`, so the injection code reads clearly and matches what the members injectors expect.

Right now `ParcelFiltersSubcomponent.inject` casts `component.viewModelFactoryProvider.get()` to the fully qualified `androidx.lifecycle.C0_2` before passing it to `ParcelFiltersDialogFragment_MembersInjector.injectViewModelFactory`. It is unclear what `C0_2` is. The value is a view model factory, so the cast should name `ViewModelProvider.Factory`. The same cast shows up in many sibling injectors, for FilterDetailsDialog, the PromoCode dialogs, SupportOptionsDialog and ExternalParcelSearch. Some of them import `C0_2`, and others write the fully qualified name inline. I'll change them all so no reference to `C0_2` is left behind.

In this file I add an import of `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in the cast. The call order stays as it is: the android injector first, then the factory. The `injectViewModelFactory` parameter types probably need checking to confirm they take `ViewModelProvider.Factory`. I also need to check that nothing else in the project still refers to `C0_2`. A test should inject each dialog and assert that its view model factory is the instance the app component supplies.